The home pager presenter still splits city state between a separate city session holder and the user session. It already reads and writes city config through UserSession, but it stores the current city, its pinyin and the customer service phone in CitySession. It also calls fragment and activity methods that no longer match their current names. City state should live in a single session store, so that other screens read the same values. The presenter should also trigger the home list's visible refresh and the activity's route handling correctly.

Right now HomePagerPresenter mixes two stores. The city config callback calls UserSession.setCityConfig, yet the phone from getCustservicePhone goes to CitySession.setServicePhone. Likewise changeCity puts the city and its pinyin into CitySession. UserSession is the store that persists "what is kept of the user between runs", and it now has a service phone key. So I'm moving these writes there: setServicePhone, setCurrentCity and setCityPinyin, with the pinyin call keeping its null second argument. This means the CitySession import goes away and UserSession is imported instead. I'll need to check that every other reader of the service phone and current city also reads from UserSession. Otherwise they will see stale or empty values after a city change.

There are two call sites to rename. requestData should call fragment.autoRefresh() instead of refresh(). My understanding is that it shows the pull-down animation as well as reloading, which suits data that loads on its own. It still depends on setHomeFragment having run first, as the comment notes. The CityListPageEvent handler should call dispatchRouteIntents() on SubjectActivity instead of prepareCityList() before showing the city list. Both methods need checking on their classes so that the names resolve. I'm not changing the order of the steps in changeCity: HttpUtils.setCity, the title update, clearing ServiceListCache and resetting push all stay where they are.

For a test, I would switch city and assert that UserSession returns the new city and pinyin. I would also feed a CityConfigEntity into the callback and check that UserSession holds its customer service phone. Finally I would check that requestData reaches the fragment's auto-refresh.